The Retrofit data classes import Gson's SerializedName under aliases: JsonField in some files and JsonName in others. Two names for the same annotation make the models harder to read and search. The wanted outcome is that every model refers to the annotation by its real name.

Right now ImageCreation imports com.google.gson.annotations.SerializedName as JsonField and puts @JsonField on each constructor property: prompt, n, size, user, response_format, model, quality and style. Some classes in the dataClass package alias the same import as JsonName. Gson only looks at the annotation type, so the alias has no effect on serialization. It only hides what the annotation is, and grepping for @SerializedName misses these files. I'll drop the alias and write @SerializedName everywhere, keeping every JSON key string exactly as it is.

Renaming only one of the aliases to match the other would still leave an indirection, so the plain name is the clearer choice. The image models, Usage, and the ChatCompletion family all need the same edit, and I'll check the remaining dataClass files for any leftover alias. No @Keep annotation or default value changes. A round-trip test that serializes ImageCreation and checks keys such as "response_format" would confirm the wire format stays the same.